The footprints widget code, and the storage and footprint helpers it uses, is full of misspelled identifiers. Examples are a constant for the first record position, the storage utility's method for attaching its change listener and its close method, the receiver-registration helper, the switcher's prepare callback field, and a parameter named "dircetion". The misspellings make the code harder to read and search, and anyone calling the storage utility has to type the wrong spelling. I want these names spelled correctly and following normal Java naming, across every caller. Behaviour must stay exactly as it is now.

I'm renaming things in the widget view, and nothing in its logic changes. The view keeps constants for the first, second and unknown switcher positions. The first one is spelled FIRTST_POSTION, next to the correctly spelled SECOND_POSITION and UNKNOWN_POSITION. That inconsistency alone makes a search for "POSITION" miss it. Several calls and fields have similar typos. The storage utility is attached with setOnChangeStorageListerner and torn down with closeStorgaeUtil. The receiver helper is registerBroadReceiver. The switcher's OnPrepare implementation is held in mPrePare, and its finish callback takes a parameter named dircetion. In the message handler, a local variable FootprintCount is capitalised like a type.

None of these is a bug at runtime. The cost is readability, and the StorageUtil names are public API, so every caller inherits the misspelling. The fix is to pick the correct spelling: FIRST_POSITION, setOnChangeStorageListener, closeStorageUtil, registerBroadcastReceiver, mOnPrepare, direction and footprintCount. I'll apply them consistently.

One alternative is to keep the old StorageUtil method names as deprecated forwarders so that nothing outside breaks. That would leave two spellings in the codebase, and it is probably unnecessary, because the callers are all inside the project. The XL widget view uses the same two methods and also has its own registerBroadReceiver, plus mInterpulator and mGestureDector. I'll fix those there too so both views read alike. In FootprintUtil, getFootprintbyPosition takes a parameter called mContext. The m prefix suggests a field and can mislead a reader, so I'll rename it to context. I'll also rename isTransfarData there. I'm deliberately leaving getFootprintbyPosition's own casing alone. It is called from many places, and changing it widens the change for little gain. It is worth a look later.

The edge cases are mechanical, but they matter. Every use of FIRTST_POSTION has to change: the background update that fills the current view, the handler branch that refills both views and calls setPosition, and the view factory path for the first view. A missed one simply won't compile, which is reassuring. For the local footprintCount, the later check that clears mNeedUpdate only when the count is non-zero must refer to the same renamed variable. That keeps the behaviour where an empty library keeps rechecking the database. The finish(int direction) parameter is unused in the body, which just calls setPosition(targetPosition), so renaming it is harmless. The override must still match the interface signature, and parameter names don't affect that.

I still need to search the whole project for any remaining references to setOnChangeStorageListerner and closeStorgaeUtil. That includes files I haven't opened in this pass and any reflection or string-based lookups, though those are unlikely for these names. Android XML layouts wouldn't reference these Java members, but a quick grep is cheap.

For testing, there is no new behaviour to pin down. The main guard is that the project compiles with no leftover old names. Beyond that, a smoke test should cover the widget. It should show the first footprint on start, and it should show the no-footprints state with an empty library and keep rechecking. It should move to the first position after a refresh. Removing and reattaching storage should still reach the listener and unregister cleanly on teardown. If there are existing unit tests around StorageUtil or FootprintUtil.getFootprintbyPosition, they should pass unchanged apart from the updated method names.